The app's Fresco-backed image view can only display images from a URL string, but some images are files already stored on the device. Screens need a simple way to show a local file by its path, with a blank or missing path showing the placeholder, as URLs already do.

Right now VeltezoImageView exposes setImageURL, which turns a null or empty string into a null URI so the placeholder shows, and otherwise hands Uri.parse(url) to setImageURI. Callers with a plain filesystem path could pass it to that method, but Uri.parse on a bare path like "/data/..." yields a URI with no scheme. Fresco probably does not load that reliably, and paths with spaces or other special characters would be misread. So I'll add a sibling method that takes a path and builds the URI with Uri.fromFile(new File(path)), which gives a proper file:// URI with encoding handled.

The null-or-empty check stays the same as in setImageURL, so a missing path shows the placeholder instead of throwing. This needs a java.io.File import. A test should check three things: that an absolute path becomes a file-scheme URI, that a path containing spaces survives, and that null and "" both clear to the placeholder.